The port class has piled up several names for the same thing: three lock fields that share one object, three flags that always hold the same value, and several wrapper methods for close, write and read. Callers pick among them at random, which makes the code hard to follow and to change. It should have one clear name per operation and setting, with no change in how printing or status reporting behaves.

Right now the USB response wait in this sender clears stale bytes in a loop through `drain`. It pauses 60 ms with `BaseConnection.sleep`. It looks for the 0x7F 'D' 'T' reply header only when `checksResponseHeader` is set. On the port, `checksResponseHeader`, `wrapCommands` and `extendedMode` are all set from `useUsb`, so they never differ. `lock`, `ioLock` and `readLock` are one object. `isConnected`, `disconnect`, `writeByte`, `sendByte`, `writeData`, `send`, `readBlock`, `readInto` and `readData` only forward to `isOpen`, `close`, `write` and `read`. I'm keeping `extendedMode` and `ioLock` and dropping the aliases, because any one of them would do and `extendedMode` already carries the documented meaning.

In this file the header check moves to `extendedMode` and the pause moves to `BaseConnection.pause`. The discard loop moves to `readAvailable`. That loop keeps going while the count is positive and stops on any exception, so the new call must return 0 when nothing is pending, or the loop never ends. Other callers also have to move: `PacketSender`, `ConnectionWorker` and `PrinterConnectionBase`, including the rename of `postStatus` to `notifyEvent` and of `ConnectionType.PREFIX` to `commandHeader`. Tests should confirm that over USB the reply is still found by its header and the discard loop stops once no bytes are pending. They should also confirm that error codes 106/62101 and 106/62102 are still thrown where they were.